The view binding for the submit-success screen mixes two styles. Some lookups use the binding library's descriptive helpers, such as `findRequiredView` and `DebouncingOnClickListener`. Most typed lookups and casts go through `Utils.a` and `Utils.b`, whose purpose is unclear from their names. This makes the binding hard to read, and it probably does not line up with the helper names the rest of the project's bindings are moving to.

All lookups on this screen should go through the library's standard named helpers. Every field should bind to the same view, with the same type and the same error text as today.

Today the constructor binds every field on the target by hand. Plain typed fields such as mBack, mTitle, mIv, the customer-service views, the scroll view, the ZZFrameLayout and the WeChat and phone views go through `Utils.a(source, id, message, Class)`. Each clickable view is first fetched with `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`. It is then cast with `Utils.b(view, id, message, Class)` and stored in its own field, such as viewTvRight or viewContactService, so unbind can later remove the listener. Divider views like mCustomerServiceLine, mWechatLine and mPhoneLine already use `findRequiredView` with no class argument.

The problem is the pair of short names. From the argument shapes, `a` is "find a required view and check its type", and `b` is "cast an already-found view to the field's type". Nothing in the names says that, and they sit beside `findRequiredView`, which does say what it does. The sibling bindings I am updating in the same pass are moving from `b_2.a` and `b_2.b` to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. This file already calls `Utils.findRequiredView`, so probably `Utils` here already resolves to that class. If so, `a` and `b` likely do not exist on it at all. I still need to check the imports at the top of this file to be sure.

The fix is to call the two named helpers directly. Every `Utils.a` becomes `Utils.findRequiredViewAsType`, and every `Utils.b` becomes `Utils.castView`, keeping the same id, message string and class literal. I considered collapsing each clickable lookup into a single `findRequiredViewAsType` call. I am not doing that because the clickable path needs the raw `View` kept in fields like viewTvRight for unbind. The message for that lookup also names both the field and the onClick method, which helps when a binding breaks. So the two-step find-then-cast shape stays, and only the cast call gets its proper name.

Some edge cases need care. The divider fields are bound as plain `View` with no type check, and they must stay on `findRequiredView`. Moving them to the typed helper would need a class argument and would narrow what the layout may contain. The message strings must stay byte-for-byte the same, because they are what a developer sees when an id is missing or has the wrong type. Custom types such as ZZFrameLayout go through the same typed helper as framework widgets, with only the class literal differing. The click listeners here already use `DebouncingOnClickListener` and forward to `target.onClick(v)`, so those blocks need no new listener class.

Beyond this file, the other `_ViewBinding` classes get the same treatment. That includes swapping their imports from `butterknife.a.a_2` and `butterknife.a.b_2` to `DebouncingOnClickListener` and `Utils`, renaming the listener override to `doClick`, and renaming the unbind override from `a` to `unbind`. In this file I should still confirm that its imports and its unbind method already use the standard names, since only the constructor is in scope for the rename.

A test should inflate the submit-success layout, construct the binding against it, and assert that every field is non-null and has the declared type. It should also fire a click on tv_right, contact_service, view_order_detail, scan_other and copy_wechat, and check that each reaches the activity's onClick. A negative case helps too: a layout missing one required id should fail with a message that names the field.